The custom x-axis renderer used by the step chart has the vague name `XRender`, which doesn't say what it does. It draws every x label itself so that one label can take a different colour. Rename it to `XAxisLabelRenderer` so its purpose is clear at call sites, with no change in behaviour.

StepChartView sets the x-axis renderer in two places. The bar chart branch passes barChart.viewPortHandler, barChart.xAxis and the left-axis transformer. The line chart branch does the same from inside its own scope, where it also installs StepLineChartRender. Both pass the color_333333 label colour and the color_F06100 highlight colour into `XRender`. The class's doc comment already explains its purpose: it draws each x label so one can differ in colour. The name `XRender` hides that, and the renamed class is meant to say it directly.

The class declaration is renamed to `XAxisLabelRenderer` and its file moved to match. Here I only need to update the two constructor calls. The arguments and their order stay the same, so rendering doesn't change. I still need to search the project for any other references to `XRender`, since leftover ones would break the build. A successful compile is the real check. An optional visual check is that the highlighted label still gets the orange colour in both chart modes.